The other-menu fragment and the biller others screen import RecurringBillViewModel2 under an alias, RecurringBillViewModel. Readers think they are dealing with a different class, and searching for usages of the real class misses these spots. Both screens should refer to the view model by its real name, with no change in behaviour.

Right now OtherMenuFragment imports ui.recurringbill.RecurringBillViewModel2 under the alias RecurringBillViewModel. It then declares recurringViewModel with that alias, obtained through by viewModels(). The biller others screen does the same. The alias hides which class is actually in use. Someone looking for RecurringBillViewModel2 usages, or tidying up a class that may carry the unsuffixed name, could be misled. I'll drop the alias in both files, import RecurringBillViewModel2 directly, and change the property types to match. I won't rename the class itself: that is a broader change, and it would touch every caller.

Nothing changes at runtime. The same class is resolved by viewModels(), so the Hilt view model and its scoping stay as they are. Leaving the alias in one file and removing it in the other would keep the confusion, so both get it together. I should probably grep for any remaining "as RecurringBillViewModel" aliases elsewhere. No new test is needed. The build compiling, plus the existing screen tests still passing, is the check.